The RFQ details screen keeps handling detail responses after the fragment's view is gone, because the observer lives as long as the hosting activity. It should stop reacting once the fragment's view is destroyed, so stale callbacks don't touch a dead view or pile up across navigations.

Right now `RfqDetailsFragment` calls `viewModel.getRfqDetails(accessToken!!, model)` and observes the returned LiveData with `activity as RfqListActivity` as the lifecycle owner. That ties delivery to the activity, not the fragment. If the fragment is replaced or its view torn down while `RfqListActivity` stays alive, the lambda still fires. It logs the Gson JSON and goes on to handle success, which probably touches view state that no longer exists. Each time the view is recreated, another observer is added, so one response can be handled more than once. The cast also quietly assumes the fragment is always hosted by `RfqListActivity`.

I'll pass `viewLifecycleOwner` instead and update the comment to match. I'm not using the fragment itself (`this`) as the owner, because its lifecycle outlives the view and would still leak observers across view recreation. One thing to check: `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so this call site has to run while the view exists. A test should destroy the fragment's view, emit a response, and check that the observer does nothing. It should also recreate the view and check that one response is handled only once.